The tests that exercise the catalogues (and likewise the report, order and command-line tests) are named and documented after internal job codes such as R1 to R11. Someone reading a test report or the source sees `r4UsuariosYAcceso` or "Jobs R1 to R11" and has to know a numbering scheme that lives nowhere in the code to understand it. I want the test names, class descriptions and comments to say only what is tested, in the domain's own words, so the suite reads on its own and stays correct if that numbering goes away. Test behaviour must not change.

Right now every test method in CatalogosTest starts with a job code: `r1Clientes`, `r2Maquinaria` and so on up to `r11InventarioProductos`. One method carries two codes, `r8ProductosYr9Componentes`, because it covers the products and then their components. The class Javadoc says "Jobs R1 to R11", and inside the products test a comment starts with "R9:" to mark where the components part begins. The other test classes follow the same habit with P-codes for ReportesIT, C-codes for ComandosTest and R12 to R18 for OrdenesTest.

Those codes come from a work breakdown that the code does not carry. The method names already have the domain word after the prefix, so the prefix adds nothing a reader can use, and it ties the suite to a numbering scheme that will go stale. A failing `r7MateriaPrima` in a report tells no one more than `materiaPrima` would.

The simplest fix is to drop the prefix and keep the domain part in lower camel case: `clientes`, `maquinaria`, `modulos`, `usuariosYAcceso`, `claveUsuarios`, `relacionModulos`, `materiaPrima`, `inventarioMateriaPrima`, `inventarioProductos`. The combined one becomes `productosYComponentes`, which keeps the "Y" joining the two subjects without the second code. I considered keeping the codes and adding a display name. But the `assertTrue(res, res.endsWith(...))` calls put the message first, the JUnit 4 order, so a display-name annotation is probably not available. It would also keep the meaningless codes alive. Renumbering is no better than removing the numbers. For the class Javadoc I describe the scope instead: "The catalogues, through the business classes against the real database." The inline comment loses its "R9:" lead but keeps its description of what follows, since that still helps mark the second half of the test.

Collisions need checking. Within CatalogosTest the new names are all distinct. Across classes, names like `clientes`, `maquinaria` and `materiaPrima` repeat in ReportesIT, and `ordenesDeCompra` appears in both OrdenesTest and ReportesIT. That is harmless because JUnit identifies methods by class. In OrdenesTest there are several `r16...` methods about production orders. Dropping the shared prefix leaves `ordenDeProduccion`, `faltaMateriaPrimaNoGuardaNada`, `faltaRefaccionNoGuardaNada` and `lineaDeMateriaPrimaSinProducto`. These stay distinct, though they no longer show as a group, which is acceptable.

The same treatment has to go through the other suites in one pass so the convention is consistent. ReportesIT's Javadoc becomes a plain description of posting to each report servlet, and its P-prefixed methods get bare names. ComandosTest gets `codigoDeBarras` and `digest`. OrdenesTest gets a longer Javadoc naming purchase, customer and production orders and replacements, and its "R13:" and "R15:" comments lose their codes. Beyond the test sources, anything that selects tests by method name probably needs a look, such as build configuration, a surefire or failsafe filter, or a script that runs `-Dtest=Class#r1*`. I should search the project for the old names and for the codes in any documentation that points at these tests.

There is no production behaviour to pin down here. The check is that the suite still compiles and runs the same number of tests with the same assertions, and that the bodies are untouched: the same tags, the same expected "agregado" answers, the same sizes and values. A run of CatalogosTest, OrdenesTest and ComandosTest against the database, plus ReportesIT against the running application, should report the same results as before under the new names. A final search for leftover "R1"-style prefixes or "Jobs" wording in the test sources confirms nothing was missed.